The long-press test for a home-screen icon builds its own touch sequence inline. It finds the icon's centre, sends a down event, runs the main looper past the long-press timeout and then sends an up event. That duplicates what the shared tap helper already does. Tests need one shared way to hold a finger on a view for a chosen time, so that taps and long presses are simulated the same way.

In anIconHeldOpensItsMenuAndTheReleaseStartsNothing I work out the centre of the MAIL view in window coordinates, dispatch ACTION_DOWN through the root view, idle the main looper for the long-press timeout plus 100 ms, dispatch ACTION_UP and idle. HomeTestSupport.tap already does the same location maths and dispatch, but its up event is stamped t + 50 with no looper time in between, so it cannot express a hold. Rather than copy tap's body a second time, I'm generalising it into a press(view, holdMs) helper and making tap call it with zero. The looper is only advanced when holdMs is positive, so tap keeps its current behaviour of sending no delay between down and up.

One detail is the up timestamp. After idleFor, SystemClock.uptimeMillis() has moved forward, so the up event should be based on the current uptime, not on t. I'm using uptimeMillis() + 50 so that for zero holds it still matches the old t + 50. Once the test uses the helper, it no longer needs its Looper and Duration imports. The support class probably needs those imports now. The test itself should still pin down that the popup opens and that no activity starts when the finger lifts.